In the sign-in calendar list, recycled item views keep state from the row they last showed. A day can show leftover text in its secondary label, or a PAG animation that is still playing or visible when it should not be. Animation listeners also pile up each time a view is rebound. Each row should reflect only its own sign-in state.

In SignAdapter's bind method, I set the member-day text on R.id.Y5 and then branch on item.getDone() and other conditions. Some of those branches set R.id.Z5 or make the PAGImageView (R.id.hc) visible and start it playing with setRepeatCount(-1). The branches that do not touch these leave whatever a recycled holder had before. On top of that, addListener runs on every bind, so one view collects a new PAGImageViewListener each time it is rebound. Old listeners probably keep firing their onAnimationEnd logic against whatever item the view now shows.

My fix is to reset state at the top of the bind: clear Z5, pause the PAG view and set it to GONE, and let the later branches turn it back on where needed. For the listener, I mark the view with a tag keyed by R.id.hc and only attach it when that tag is absent. I choose this over removeListener because I have no stored reference to the old anonymous listener. The catch is that the listener is attached once per view, so its body must not capture the first item it was bound with. I still need to check that. A test should scroll through done and not-done days and confirm that stale text or animations never show, and that each view has exactly one listener.